When a user picks an address for a favorite slot, the address screen saves it but stays open. This happens both when the address comes from the current-location lookup and when it is chosen from a list. The user has to back out by hand, and the main screen, which opens this screen for an empty slot, gets no sign that a favorite was saved. Once an address is stored, the screen should close and report success to its caller. The address screen should also open from the main screen as a normal, reachable activity.

Today `findAddress` guards the lookup with the `checkAndRequest` extension on the activity. It asks for coarse and fine location with the `required_to_search_current_location` message and returns early when that call says a request is pending. The permission result callback calls `findAddress` again later. Once permission is held, a reusable `AddressFinder` is built with the activity as its `viewModelStoreOwner`. Its callback stops updates, shows a toast and saves the code through `FavoriteUtils.add` under `KEY_FAVORITE_ID`, which defaults to 1. Nothing ends the screen, so it lingers with the lists still showing.

I'm switching the permission check to the library's `HtmlParser.checkAndRequest`, which takes the activity, the permission array and the message id and returns an int. I treat any nonzero result as "not held, stop here". That class name is unclear for a permission helper, but it is the entry point I'm using, and I'm updating the doc comment so it no longer names the old call. `AddressFinder` takes the activity under a parameter named `activity`, so the call site follows that name. In the finder callback, after `addressFinder.stop()` and the save, I call `setResult(RESULT_OK)` and `finish()`. Calling `stop()` first should mean no second location arrives on an activity that is going away. The list fragments' row picks need the same result-and-finish, and `MainActivity` can now build its intent from the class directly instead of a class-name string.

A Robolectric test should start from the main screen, tap empty slot 2, and launch the address screen with the intent the main screen sent. Picking a row should store the favorite under id 2, set `RESULT_OK` and finish the activity. A second case should check that the screen does not finish while location permission is missing.